AppConfig, the application class, still uses the old ways of reaching two toolkit pieces. It loads the remote-config XML defaults through the XmlIds holder, and it reaches ForegroundCallbacks through getInstance(). The toolkit now exposes the foreground tracker as a shared INSTANCE and takes ordinary R.xml resource ids. AppConfig should follow that, so it keeps compiling against the current toolkit. Both remote-config setups, DefaultRemoteConfig and GoogleRemoteConfig, must keep loading remote_config_release. Foreground/background tracking must still be registered with SplashActivity on every startup path.

AppConfig.onCreate has two branches, and each calls doom.initialize with a different consent manager. The first uses DefaultConsentManager and the second GoogleConsentManager. Each branch's loader builds a remote-config provider, DefaultRemoteConfig in one and GoogleRemoteConfig in the other, passing applicationContext and XmlIds.remote_config_release. It reads "adx_config" into OLConfigInfo and hands the result back through onOLConfigLoaded. After the if/else, the code registers ForegroundCallbacks via getInstance() with SplashActivity, so that registration happens whichever branch ran. The toolkit accessors are moving: elsewhere ConsentManager goes to getINSTANCE(), AdLogger to create(…), and ForegroundCallbacks is now reached through INSTANCE. The lite.libs XmlIds indirection is no longer how the XML default should be named.

The straightforward fix is to reference R.xml.remote_config_release directly, importing wang.haloo.vpngo.R and dropping the XmlIds import. I also switch the register call to ForegroundCallbacks.INSTANCE. I keep XmlIds out rather than re-pointing it: the new remote-config test constructs both providers with R.xml.remote_config_release, so the app should use the same id the tests pin down. Nothing else in the flow changes. The "adx_config" key, the OLConfigInfo type, the false/true flags passed to onOLConfigLoaded, and registration after the if/else all stay as they are. I still need to check whether anything else in the project references XmlIds before I consider deleting it. That is a separate question from this file.

Tests should cover two things. DefaultRemoteConfig, given R.xml.remote_config_release, should call init with true and parse adx_config with the adMob and max groups. It should then deliver (true, true) on load after its delay. GoogleRemoteConfig, with nothing fetched, should return the XML default and report (true, false). ForegroundCallbacks.INSTANCE.register should fire foreground once and background only after the last started activity stops. It should also finish activities named in bannedActivityNames when the app returns to the front.